Item binders in the home, category, goods detail and bag screens reach their screen's view model through the host fragment or activity, but get it back only as a general type. Each binder has to cast it by hand, for example to HomeViewModel. These casts are noisy and fail only at runtime. Binders should get the correctly typed view model straight from their host.

Right now BottomItemBinder reads `fragment.viewModel as HomeViewModel` in two places. One is the TabLayoutMediator callback that sets each tab's text from `menuList?.get(position)?.name`. The other is in bind, where `fragmentAdapter.setData(...)` runs only while `tabLayout.tabCount <= 0`. GoodsListItemBinder, FlashSaleItemBinder, PageGoodsListItemBinder, RecentlyViewedItemBinder, ReviewItemBinder and DeductBinder cast the same way. The cause is probably that the shared base screen class exposes `viewModel` under a base type instead of each screen's own type. I want the host classes (HomeFragment, CategoryFragment, BagFragment, GoodsDetailActivity) to declare the concrete view model type once, so the compiler checks it. That beats keeping a cast at every call site or adding a typed accessor to each screen.

Once the type flows through, every `as` cast becomes redundant. The now-unused view model imports go too. ReviewItemBinder has two locals named `activity` that shadow the property and hold the view model, so I'll rename them to `viewModel`. In FlashSaleItemBinder, the `is GoodsAdapter` check already smart-casts, so that explicit cast goes as well. Behaviour should stay identical. A check should confirm that tab titles still come from `menuList`, that `setData` still runs only while there are no tabs, and that the LiveData observers still fire.